The paired-device database and the forget-device delegate are being moved to new method names, and the device manager now starts a forget through a renamed entry point. ForgetDeviceTask still calls the old names and has to follow, with its deletion and unpair sequence working exactly as before.

Right now ForgetDeviceTask asks pairedDeviceDatabase.deletePairedDevice to remove the record, passing address, unitId and a callback. That callback completes a SettableFuture no matter what the event says, so the next deletion step waits for it. Later, in a transform that runs on AsyncUtils.getIoExecutor(), the task calls forgetDeviceDelegate.forgetDevice(address) and then returns unpairCompanionDevice(). Those collaborator methods are being renamed elsewhere, to deleteDevice and write, so these call sites probably stop compiling until they follow.

I'm only switching the call names. The arguments, the callback that sets the future to null, and the executor all stay the same. I'm not keeping old-name aliases around, because that would leave two ways to do one thing. BaseDeviceManager now calls forgetTask.unpair() in place of forget(), so I still need to check that the task's public entry point gets that name and that nothing else calls forget(). A test should confirm three things: the database deletion callback completes the future for any event, the delegate receives the address, and unpairCompanionDevice runs only after the delegate call.